When an image view is recycled, for example in a list, and given an empty path, it shows the error placeholder. A Glide load that is still running can then finish and overwrite the placeholder with the old image. The view also keeps the last path in its tag, so setting that same path again later is skipped and the image never comes back. Empty paths should reliably show the error placeholder, and a later non-empty path should always load.

In loader, loaderSquare and loaderRadius, an empty path only calls setImageResource with the error drawable. The comment says it does this "without touching the tag". For a non-empty path, each method loads only when the path differs from the stored R.id.tag_glide value, and that check is where the trouble starts. An empty path cancels nothing, so an earlier pending request can still land on the view afterward. It also leaves the old path in the tag. If the view later gets that same path again, the equality check treats it as already loaded and skips it, even though the view is showing the error drawable.

The fix is to call GlideApp.with(mContext).clear(view) and set R.id.tag_glide to null before setting the error drawable, in all three methods. I'm clearing through Glide rather than only resetting the tag, because resetting the tag alone would not stop a request already in flight. A test should set path A, then an empty path, then A again, and check that the third call actually loads A. A second test should check that a load still pending when the empty path arrives does not replace the error drawable.